The home screen calls its third-party libraries through opaque short names: the bottom navigation bar, badge items and navigation items through single-letter methods such as `a`, `b`, `d`; the channel reader and video player manager through classes like `f_2` and `j_2`; and image targets through unqualified `target`/`transition` packages. This makes the screen hard to read and maintain, and probably does not build against the published libraries. The home screen should use those libraries' documented public APIs. Tab setup, badge visibility, themed menu backgrounds, back-press handling and video release should behave as they do today.

Right now the home activity configures everything through calls whose meaning I can only infer from the arguments. The three `ShapeBadgeItem` builders chain `c(0)`, `d(R.color.remind_red)`, `a(Gravity.TOP | Gravity.END)`, a two-int `a(...)`, `a(false)` and `d(false)`. The bar gets `g(100)`, `a(1)`, `b(1)` and `a(this)`. Menu items are built with `a(...)` for both icons and badges and `d(...)` or `a/b(...)` for colours. The whole chain ends with `f(0)` and `b()`. Elsewhere `f_2.b(this, "gameId")` reads the channel value, `j_2.a().e()` and `j_2.a().f()` stop the video player or let it handle back, and image loads go into a `BitmapTarget` from an unqualified package. Nobody can review this code, and it is tied to names the real libraries probably do not expose.

My plan is to map each call to the library method it corresponds to, judging by argument shape and position. The badge chain becomes `setShape(SHAPE_OVAL)`, `setShapeColorResource`, `setGravity`, `setSizeInPixels`, `setHideOnSelect(false)` and `hide(false)`. The bar gets `setAnimationDuration(100)`, `setMode(MODE_FIXED)`, `setBackgroundStyle(BACKGROUND_STYLE_STATIC)` and `setTabSelectedListener`, then `clearAll`, `addItem`, `setFirstSelectedPosition(0)` and `initialise`. Items use `setInactiveIconResource`/`setInactiveIcon`, `setActiveColorResource`/`setActiveColor`, `setInActiveColor` and `setBadgeItem`. Back handling becomes `isHidden()`/`show()`, `selectTab(index, true)`, `show(true)` and `selectTab(currentTab)`. The channel read becomes `WalleChannelReader.get`, and the player calls become `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()` and `onBackPressd()`. For images, the targets become Glide's `SimpleTarget` with Glide's `Transition`. I'd rather map to the real API than wrap the opaque calls in local helpers. Helpers would keep the mystery names alive and still leave the build depending on them.

The literal-to-constant swaps need care. `a(1)` and `b(1)` become named mode and background-style constants, and `c(0)` becomes `SHAPE_OVAL`. I still need to confirm against the library that `MODE_FIXED` and `BACKGROUND_STYLE_STATIC` really equal 1 and that `SHAPE_OVAL` equals 0. If they don't, tab layout or badge shape changes silently. Likewise, `meBadge.i()` becomes `show()`, while the other badges use `show(false)`/`hide(false)`. The boolean there is an animation flag, so I keep each call's argument as is.

The themed-menu path is the real edge case. It currently calls a three-argument `a(true, drawable, appTheme.isShadow)` with either null or `resources[10]`. The new call is `setBackground(drawable)`, so `isShadow` is no longer passed anywhere. I need to check whether anything else still honours that flag, or whether themes that turn the shadow off will now look different. The default path's `a((Drawable) null)` maps cleanly to `setBackground(null)`. The rule that only adds the welfare tab when `ApiUrls.defaultKind` is "1" and `channelId` starts with "10" stays the same, as does the fallback to default items when fewer than 10 drawables are available.

The same renames have to happen wherever these libraries are used. The reservation and game detail screens and the video information detail screen have the same `j_2` player calls, `DetailScrollView` listener names, `ViewCompat` alpha calls and image request types. Those must move in step, or the shared classes won't line up. The build dependencies also need the published artifacts for Glide, BottomNavigationBar, Walle and NiceVideoPlayer.

A test should pin down the visible behaviour. With default resources the bar should have five tabs when the welfare condition holds and four otherwise. Badges should start hidden and appear only when the matching cached flag or message count says so. Back press should first defer to the video player, then reveal a hidden bar, and only then fall through to the exit timing. Restoring state should reselect the saved position. A themed build with eleven drawables should show the background image, and I'll check the shadow appearance by hand.